The live protocol page link built for the "live_protocol_url" config key puts the user's nickname into the query string as-is. Nicknames with spaces, `&`, `#`, `=` or non-ASCII characters break the URL or corrupt the parameters, so the page shows the wrong contact name. The nickname should arrive intact.

In `RIJLiveConfigService.getString`, when the key is "live_protocol_url", I look up the cached user info for `kdId` and interpolate `info?.nick` straight into the `contactNames` query parameter. Because the nickname is raw user text, any reserved character ends the parameter early or starts a new one, and non-ASCII text depends on how the web view handles it. The fix is to percent-encode the nickname with `URLEncoder.encode(..., "UTF-8")` before building the string. A full URI builder would be heavier than this one-line template needs, and `kdId` is probably a plain identifier that doesn't need encoding. This requires the `java.net.URLEncoder` import.

`URLEncoder` produces form encoding, so spaces become "+". The page probably decodes that as a space, but that is worth checking. I call `toString()` on `info?.nick` because `encode` needs a non-null string. When info or nick is null, the parameter still carries the text "null", exactly as the current interpolation does. A test should feed a nickname with spaces, `&`, `=` and Chinese characters, then assert that parsing `contactNames` from the resulting URL gives back the original nickname and that `idNumber` is still intact.